The body lambda that draws the main screen writes many types out with their full package path, right inside method bodies. Examples are constraint.ConstraintLayoutScope, kotlin.jvm.functions.Function1, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.PaddingKt, and several app.preview classes. The long constraint and item-card calls are therefore hard to read and review. I want these references imported and written by their simple names. Nothing about composition should change: not the order of references, not the remember keys, not the flags passed along.

Today ComposableBodyLambda spells out several types with their full package path every time it uses them. The tag 2 constructor takes a constraint.ConstraintLayoutScope. The tag 0 and tag 1 branches call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The tag 2 body has the most of these. It casts refs.i to constraint.ConstraintLayoutScope ten times to create the header, input, label, six item and footer references. It wraps each remembered constraint object in a kotlin.jvm.functions.Function1 cast. It builds app.preview.ConstraintSetter and app.preview.CardStatsLambda instances, and it reaches for androidx.compose.ui.Alignment, androidx.compose.foundation.layout.PaddingKt and app.preview.DemoComposables. None of these names are ambiguous in this file. The qualification only makes the lines long, and the six card calls become hard to compare side by side.

The fix is plain imports. I import Alignment, RecomposeScopeImplKt, PaddingKt, DemoComposables, CardStatsLambda, ConstraintSetter, Function1 and ConstraintLayoutScope, and use the short names everywhere those types appear. Before adding each import I check that no existing import already claims the same simple name. The file already imports Function0 and Function2 from kotlin.jvm.functions, so Function1 fits alongside them. I also check that M declares nothing called Alignment or PaddingKt that the new import would shadow.

I could import every qualified name in the file, but I'm choosing not to. Some types appear only once or twice, such as app.preview.ConstrainEndLambda, app.preview.ConstrainMarginsLambda, app.preview.ValueChangeHandler, app.dispatch.DispatchLambda, androidx.compose.foundation.BackgroundKt and SizeKt. Those stay qualified for now to keep this pass narrow. The single-letter package prefixes like b0., P., Y0. and E.Y_2 also stay as they are. Their names are unclear to me, and renaming them is a separate job.

The main risk is an edit that changes behaviour while only meant to shorten text. Each reference still comes from ((ConstraintLayoutScope) refs.i).createRef(), in the same order and the same count, so every reference keeps its identity across recompositions. Each ConstraintSetter keeps its two reference arguments and its integer tag. Those tags are 13 for the input and 14, 15, 9, 10, 11 and 12 for the items. Each CardStatsLambda keeps its tag from 0 to 5, and each composableLambda keeps its key. The updateChangedFlags calls still OR bit 1 into j in tag 0 and into l in tag 1. The changed-flag constants such as 196608, 1572864 and 8388536 are left alone. The scope.getClass() null check still runs before any composer state is touched.

Other files change alongside this one. ComposeUtils and DemoComposables now declare the cached icons as n0.ImageVector and build them with n0.ImageVector.Builder, using addPath and build. PreviewScenesTest reads ComposeUtils.settingsIcon under that type. This file only passes DemoComposables.settingsIcon through to E.Y_2.h, so it needs no type change for that.

The existing preview test should keep passing unchanged, and that is the main check. It confirms that DemoComposables.settingsIcon is built and cached once: assertSame holds for ComposeUtils.settingsIcon. It also checks that labelFormatter still produces "2+3 = 5". It would also help to pin down the tag 2 composition. A test could check that the header, input, label, six items and footer appear in order, and that recomposing with the same model reuses the remembered constraint objects. A compile check also guards against import collisions, since any ambiguous simple name shows up there first.